The static field that holds the selected status category is named after Hindi, yet it carries the category id for all six languages (Hindi, Gujarati, English, Marathi, Bangla and Tamil). Anyone reading the screens that load statuses would think only the Hindi path uses it. A few other names in the same screens are just as vague: a one-letter ad error parameter, a generic link parameter, and a numbered folder variable. Please rename these so they say what they hold. The app should behave exactly as it does today.

Today StatusListActivity writes the clicked row's position plus one into VideoConstant.hindi_id, whatever language sel_stat points to. SecondStaus and FullViewStatus then pass that same field to GetStatus, GetStatusGuj, GetStatusEng, GetStatusMar, GetStatusBan or GetStatusTam. It is a language-neutral category id with a language-specific name. The screen also keeps its title array in a local field called hindi, even when it holds the gujarati or tamil titles. I want both names to describe what they hold. The field becomes category_id and the local array becomes categories. The VideoConstant.hindi array keeps its name because it really is the Hindi title list.

I could add a separate id per language, or pass the id through the intent extras instead of the shared static. Both change how data moves between screens, and the request is for no change in behaviour. So this is a plain rename. Every read and write of the field changes together, and so do the comments that name it: the sel_stat comment in FullViewStatus, the 1-based note in the click handler, and the VideoConstant doc comment listing the fields without an initializer. That doc comment has to keep saying that the field starts at 0 and that nothing in VideoConstant resets it. The leftLimit comparison in the swipe handler changes only in the name it reads. While I'm in these files, I'm also renaming the int parameter of onAdFailedToLoad to errorCode in all three activities, the storeLink parameter to link, and file2 to folder in getStorageLocation and getStorageDirectory. These are local names only and do not change any public signature.

The field is public and static, so anything else that reads hindi_id breaks at compile time until it is updated. I still need to search the whole project for other users, for example a category adapter or the database helper, and not rely only on the screens I know about. The compiler will catch Java references. Text references, such as comments or strings, will not be caught and need that search too.

Since nothing should change at runtime, a test should pin down the current behaviour. Clicking row position 0 in the list stores category id 1. For each sel_stat from 1 to 6, the list in SecondStaus and the list in FullViewStatus come from the same query for that id, so share and copy still match what is shown at listview_pos. A sel_stat outside 1 to 6 should still leave the FullViewStatus list as the empty list it starts as.